The callback URI check never rejects anything: any URI whose scheme is allowed passes, even if the app declares no intent filter for it. The check should accept a URI only when this app's AuthFlowActivity really handles it through its intent filters.

The validation builds an explicit intent that names AuthFlowActivity as the component and then asks queryIntentActivities whether AuthFlowActivity is among the results. When an intent carries an explicit component, the package manager probably returns that component directly without matching the data against any intent filter. So the lookup always finds AuthFlowActivity, and the check says nothing about whether the URI is routed there. A misconfigured callback would only show up at runtime, when the browser cannot return to the app.

I am dropping the component and keeping ACTION_VIEW with the URI. To keep resolution inside this app, I limit the intent to context.getPackageName() instead of querying all apps. The existing flags, including GET_RESOLVED_FILTER, and the search for AuthFlowActivity in the results can probably stay as they are. A test should show that a URI with no matching filter is rejected and a declared callback URI still resolves to AuthFlowActivity.